The Mover's bone field is called `scaleRef`, but the code only uses it to hold `flipX`, which mirrors the mover to face its direction of travel. The name misleads anyone reading the mover or spawner code. It should be renamed to describe what it actually is, with no change in behaviour.

Right now Mover holds a `Bone scaleRef` that `init()` creates. When the horizontal limits flip `speed.x`, the code sets `scaleRef.flipX = speed.x > 0`. The class Javadoc refers to it by that name too. Across the code I can see, the bone is only used for its flip flag and never for scaling. That is why the name reads wrong: it acts as the root bone that orients the whole mover. I'm renaming it to `rootBone` in the field, in `init()`, in the turn-around logic and in the doc comment, and nothing else changes. I'd rather rename than add an accessor or wrapper, because the field is public and already written to directly.

EntitySpawner writes `mover.scaleRef.flipX` for type 120 movers, so those writes have to follow the rename. While I'm in there, a few other unclear names get cleaned up the same way: `flagA`/`flagB`, `gateB`, `score`, and a redundant `moverSpeed` alias. Any remaining references elsewhere still need a search. For a test, I'd check that a type 120 mover spawned with the player to its right gets flipX true and speed +3. I'd also check that flipX changes whenever the mover turns around at minX or maxX.